GuideTest and Launcher both have to drive the Robolectric main looper until SplashActivity either starts the next screen or shows its load-error dialog. Each does it with its own polling loop, and each looks up the dialog by its fragment tag itself. The two copies have already drifted apart: one polls up to 100 times, the other up to 200. The test should wait on the splash in exactly the same way the launcher does, so that a change to the timing or to the dialog lookup only has to be made once.

Today GuideTest's splash helper loops up to 100 times. On each pass it sleeps 50 ms, idles the main looper for 100 ms, and checks peekNextStartedActivity and its private dialog() helper, which finds the "load_error_dialog" fragment. Launcher.start runs its own loop of up to 200 passes with the same sleep and idle. Inside that loop it consumes the started intent or reads the dialog and prints whichever it finds. So the same wait is written twice with different bounds, and the fragment tag appears in two places.

I'll pull the waiting into a package-visible static method on Launcher. It uses the test's condition: stop at 100 passes, or as soon as an activity start is pending or the dialog exists. Next to it goes a static dialog lookup. Launcher.start calls settle, and only after it returns does it look at getNextStartedActivity or the dialog, or else print the still-loading message. Because settle peeks instead of getting, the pending intent is still there for the caller to consume. That matters in two places: start builds MainActivity from it, and the tests assert that getNextStartedActivity returns null when the dialog shows. Putting the shared code in Launcher rather than in GuideTest keeps Launcher free of any dependency on test code. The launcher's upper bound drops from 200 passes to 100. Its 10-second message already assumes 100 passes of 100 ms idle each, so it stays as it is.

GuideTest then calls Launcher.settle and Launcher.dialog. It drops its own loop, its dialog helper, and the Looper, DialogFragment and Duration imports it no longer uses. Launcher has to import Looper, Duration and DialogFragment, which it probably already does. The existing error-dialog tests are what pin this down: the dialog shows and no activity has been started.